The per-station playlist managers each call the shared playlist loader, playlist builder and audio service under different names for the same operations: checking whether expansion is under way, adding tracks, checking for a failed load, reading the file's time, turning a load into a playlist, and telling the audio service about a loaded or expanded playlist. This manager still uses its own names, so it drifts from the shared classes. It should use the same vocabulary as the other managers, with loading, freshness, cancellation and expansion behaving exactly as they do now.

Today this manager talks to its playlistBuilder and playlistLoader through names like isExpanding, addTracks, hasError, lastModified and toPlaylist, and notifies the audio service through AudioService.playlistExpanded and AudioService.playlistLoaded. The sibling managers are moving to one set of names on the shared classes: isRunning and isPending, expand, hasFailed, timestamp, createPlaylist, onPlaylistExpanded and onPlaylistLoaded. So this file has to follow, or it stops matching the shared API.

This is a rename only, so I want each call to mean the same thing afterwards. The cancellable check still treats a builder that is pending or actively working as cancellable. I still need to confirm that isRunning covers the state that isExpanding used to report. hasFailed has to be true in the same cases hasError was, because the fresh path runs only when the load is neither cancelled nor failed. timestamp must hold the same file time that lastModified did, because age is measured from the time taken before load. The freshness rule itself does not change: a maxAgeMillis of zero or less turns the check off, and otherwise a negative age or one over the limit is stale. In the expansion path, the audio service still gets the old playlist before broadcastPlaylistExpanded replaces the shared one, and that order has to hold.

Other managers and the shared Playlist and AudioService classes change alongside this one, and any caller not yet moved over still needs a look. A test should cover four cases. A fresh file yields a playlist and one onPlaylistLoaded call. A stale or future-dated file yields none. A failed or cancelled load publishes nothing. Expansion hands the pre-expansion playlist to the service before the expanded one is broadcast.